In ReadActivity, the play and pause button toggling hides buttons by passing the bare number 4 to setVisibility, while the same calls show them with View.VISIBLE. The literal is unclear to readers and invites mistakes. Hiding should use the named framework constant, the way showing already does.

Right now play() hides mPlayIB and pause() hides mPauseIB by calling setVisibility(4). Each method also shows the other button with View.VISIBLE, so the two calls sit side by side and look inconsistent. Four is the value of View.INVISIBLE, so the buttons still take up their space and only go unseen. A reader who doesn't know that could mistake it for GONE and wonder whether the layout shifts. I'll replace the literal with View.INVISIBLE. Behaviour stays the same, since the constant has the same value. View is already used as View.VISIBLE here, so no new import is needed.

SingActivity has the same literal on several buttons and lyric image views, and I'll clean those up in the same pass. Any test only needs to confirm that the hidden button reports INVISIBLE, not GONE, after play or pause.